The protection spring currently costs only 5 gold, which makes its shield too cheap to buy. Tossing a Sage leaf into the spring should also be required. The spring's message should mention the leaf so players know what they gave up.

Right now the spring's Table shows "You toss 5 gold into the spring. You feel protected." It runs give(7, 0, 0, -5) to take the gold, heroStat(7, 0, 13, 150) to set the shield timer, and message(7, 0, 0). I want the spring to also consume one Sage leaf. Judging from the test, Sage is inventory item 1 and Thyme is item 2, so I'll add give(7, 0, 2, -1) next to the gold deduction and change the message text to name the leaf. Putting it in the same action table keeps the spring a single scripted event. I don't want a separate gate or a new action type.

One open question is what give does when the hero holds no Sage. That edge needs a look in the give handler, along with whether any condition script guards this spring. In ScriptsTest I'll update the expected answer string. I'll also record the Sage count before talkFrom and assert it drops by one, treating a missing slot as zero. The shield timer range check stays as it is.